The program has no place to change its settings while it runs. Language and theme are read once from the saved parameters at start-up, so switching either means editing the parameters and restarting. I want a settings window where the language, theme and label-preview font can be changed and take effect at once across the open interface. The choice must be saved for the next start, and a language change must also reach the scale driver.

Two smaller fixes are also wanted. If the driver cannot be created at start-up, the program should exit with a failure status, not a success one. Font loading should move off the old Skia call.

Today this file holds the global UI state as top-level properties with capitalised names. `ResString` and `AppColors` are `var`s holding `mutableStateOf(...)`. `DefaultProductsImageScaleFolder`, `ComparisonProductImageBy` and `DefaultLabelPreviewFont` are `val`s. Language strings and theme colours are computed once from `getProgramParam` when the file initialises. Nothing replaces their values later, so the only way to see a new language or theme is a restart. A settings window has to write into these states, and every composable reading `.value` will then recompose. That works only if the window and the rest of the UI share the same state objects.

I am turning them into lower-camel `val`s: `resString`, `appColors`, `defaultProductsImageScaleFolder`, `comparisonProductImageBy` and `defaultLabelPreviewFont`. `resString` and `appColors` get explicit `MutableState<ResStr>` and `MutableState<ThemeColors>` types. `val` is the right choice because the settings code should only set `.value` and never swap the state object. Swapping the object would leave existing readers observing a stale one. The explicit types keep the public surface stable for the new settings code and its test, which import `resString` and `appColors` directly. Every other file that still uses the old capitalised names has to be updated. The label preview already imports the new lower-camel names, and the rest still need a look.

I also want a `getResString()` function that returns the same state. Kotlin already compiles the `resString` property getter to a JVM method named `getResString`, so a top-level function with that name would clash. I am giving the function the JVM name `getResStringState` to avoid that. The log location changes from the `logLocation` property to a `getLogLocation()` call, and the label font folder gets the same treatment. My guess is that the path now comes from the app-data location each time it is read rather than being fixed once at load. The settings test deletes that directory before each run, which fits that guess. `DBSchemaVersion` no longer comes from the driver wrapper. It becomes a local `const val` of 0.1 that still seeds `dbSchemaVersion`, and the old declaration and any other imports of it need checking.

Start-up has two corrections. If `MertechPrintScalesDriver()` throws, the catch currently prints the trace and calls `exitProcess(0)`, which reports success to whatever launched the program. It should exit with 1. `getFontFamily` uses `Typeface.makeFromData`, which I am replacing with `FontMgr.default.makeFromData`. The new call returns a nullable value, so I assert it with `!!`. The bundled ArameMono resource is expected to be valid, so a null there is a packaging error and failing loudly is acceptable. The label preview moves to `FontMgr` the same way.

The window content changes from the `mainWindowContent` function to a `MainWindowContent` object that is built and then invoked. I am passing `this@application` instead of the bare `this`. Inside the `Window` lambda, `this` is the window scope, so the content probably now needs the application scope to exit or open the settings dialog. I need to check that the class's constructor matches. The window title keeps reading `resString.value.programName`, so it follows a language change too.

Tests should pin down the observable result of a settings change. After switching to English, `language.value` is "eng" and `resString.value` is the same object as `EngStrings`. The saved LANG parameter also reads "eng", and `getLocalizationStrings` on that saved value gives `EngStrings` again. Querying the driver's localization string parameter returns "eng". After switching to "DarkTheme", `appColors.value` is `DarkTheme`, and `getTheme` on the saved THEME parameter returns it as well. Each test starts by clearing the app-data directory so a leftover parameter file cannot hide a save that did not happen.